When a round of tool calls goes to several tools through the aggregating tool, the real prompting often gets an incomplete answer. If one tool replies right away and another replies later, only the early replies are passed on and the late ones are dropped. If every tool replies later, only the first reply is passed on. Replies that arrive on other threads can also race with the end of dispatch. Every call in a round should reach the prompting exactly once, all together, however the tools reply. Rebuilding the tool definitions should also forget functions that no longer belong to any tool.

Right now `reactOnToolCallBack` makes one shared `MyPrompting` collector for the round. It wraps each call on its own and hands it to the tool that owns the function. After dispatch it checks whether anything has been collected. If so, it forwards the aggregate to `messageBuilder` as synchronous. If not, it stores `messageBuilder` in the collector and sets `i_waitingForAyncOutput`. After that, `processToolOutput` forwards only the batch that just arrived, not the aggregate, and then sets `i_asyncOutputWasProcessed` so that every later batch is only stored.

This loses outputs in two ways. In a mixed round, one synchronous answer is enough to forward at once, and the asynchronous answers that come later land in a collector that is not waiting, so they go nowhere. In a fully asynchronous round, the first batch wins and the rest are kept but never sent. The root problem is that the collector has no idea how many answers the round needs. There is also no locking. An async answer on another thread can arrive between the size check and the flag being set, and it can also touch the output list while dispatch is still adding to it.

My fix is to record the number of calls in the round on the collector before dispatch starts. The collector forwards the whole aggregate once the collected count reaches that number, and the one-shot flag stops it from forwarding twice. I make `processToolOutput` synchronized and put the end-of-dispatch decision in a block synchronized on the same collector, so the check-then-switch cannot interleave with an arriving answer. Inside that block I set `i_oroginalPrompting` before `i_waitingForAyncOutput`. Forwarding only the first async batch, as the current comment says, cannot give a complete answer, so I replace that comment.

The count is a heuristic. It assumes each tool gives one output per call. A tool that gives several outputs for one call could trigger the forward too early. A tool that never answers leaves the round waiting forever, but that is no worse than today. When the round has no calls, the count is zero, so an empty aggregate is now forwarded synchronously instead of waiting. The forward to `messageBuilder` runs while the collector's lock is held. That should be harmless unless the prompting calls back into the same collector, which probably needs a look. Separately, `buildToolsDef` adds to `m_functions2Tool` but never clears it, so a rebuild keeps stale function-to-tool entries. I clear the map at the start of the rebuild.

Tests should cover these cases. In a round where one tool answers synchronously and another answers later, all outputs are forwarded exactly once, together. In a round where both answer asynchronously from separate threads, one forward carries both outputs. In a round where everything answers during dispatch, one forward is flagged synchronous. After the tool set changes and the definitions are rebuilt, a removed tool's function is no longer in the mapping.